Reloading the suggestion list can crash or show inconsistent rows when a reload starts while the list is on screen or a response is still pending. A response that arrives as the view is being torn down can also crash. Reloads should replace the data cleanly, and late responses should be ignored.

Right now initData calls list.clear() on the same collection the screen probably displays. It then starts CloudServerRequest.suggestionList, and the callback fills list and posts NOTICE_LIST through handler. Clearing the shared list empties the adapter's data with no notification. If a reload overlaps a request still in flight, two fills can also mix in one collection. The callback checks handler for null and then reads the field again to send. onDestroyView nulls that field, so if the callback runs off the main thread, the field can become null between the check and the call.

I'll give each load a fresh ArrayList instead of clearing, so the data already on screen is left alone until the handler refreshes. I still need to check that the NOTICE_LIST handling hands the current list to the adapter rather than relying on the old reference. For the handler, I'll read the field once into a local and use only that, which closes the null window without adding locking. Tests should cover a reload while a request is pending, and a view destroyed just before the response lands.